The SDK's core setup class is hard to read and easy to misuse. A field called appLoader has a type named like a config holder, the three ad units are called adapterOne, adapterTwo and adapterThree, and a variable named jsonUtils actually holds the SDK utilities. API levels and the preferences mode are bare numbers, some casts do nothing, and one init step is spelled out with throwaway temporaries. I want names and constants that say what things are, with runtime behaviour exactly unchanged, so the next person working on startup ordering doesn't misread which component is which.

Today the constructor builds the components in dependency order through componentRegistry.register. The last one is stored in appLoader, but its declared and constructed type is ConfigHolder. That name collides in meaning with the separate configHolder that nearly everything reads via configHolder.get(). The AdUnit fields come from AdUnit.primary(), secondary() and tertiary(), yet they are named adapterOne/Two/Three. The local jsonUtils is an SdkUtils instance that gets passed into RequestDispatcher, ApiClient, SessionManager and all three AdControllers. None of this is wrong at runtime, but it misleads the reader, especially next to the real JsonUtils.getObject call in the config response handler.

I'll rename the class behind appLoader to AppLoader and drop the ConfigHolder import from this file, since nothing else here refers to that class by name. I'll rename the unit fields to primaryUnit, secondaryUnit and tertiaryUnit to match the factory methods, and rename the local to sdkUtils. The class rename touches its own file and every importer. adapterOne is public, so any outside reader of it has to move to primaryUnit at the same time. I still need to search the project for those references, because a missed one is a compile error, not a silent change.

For the magic numbers I'll use the platform constants rather than adding our own. Build.VERSION_CODES.KITKAT is 19, M is 23, and Context.MODE_PRIVATE is 0, so the gates in the PrefsStore setup and onActivityResumed and the getPreferences mode keep the same values. The doc comment that explained "mode 0" then becomes redundant, so I'll shorten it. I'd rather use the framework names than a local constant table, because they're what any Android reader already recognises.

The cast removals need care. Passing a bare null to storeUserAgent is only fine if no overload takes a different reference type in that position. Otherwise the call turns ambiguous or binds differently. Likewise, dropping the (Context) cast on ConfigUpdater.update(activity) is only neutral if no overload accepts Activity or a closer subtype, which would be chosen silently. I'll check both signatures before removing the casts.

The rest is local simplification. In InitStep case 2, the expression enabledFlag ? canProceed() : false is the same as enabledFlag && canProceed(). Both skip canProceed() when the flag is false, so that evaluation stays the same. In the later case I'll inline the CacheTask temporaries. The order stays the same: the high-priority request is submitted, then cacheOne, cacheTwo and cacheThree tasks are handed to backgroundExecutor, then a new InitStep(4). The initComplete assignment stays where it is. In the applyConfig callback I'll drop the core alias and reference ChartboostCore.this directly. The storedConfigKey write is untouched.

Tests should pin down that nothing moved. Case 2 should start appLoader only when enabledFlag is true and canProceed() returns true. Case 3 should enqueue exactly three cache tasks and then step 4, in that order, on backgroundExecutor. Preferences should open under prefsFileName() in private mode. The PrefsStore setup should run only at API 19 and up, and ConfigUpdater.update only at 23 and up. The public rename is best caught by compiling every module that referenced the old field.